Recording a sale with no payment reference fails after the first such sale in a zone. An empty reference is counted as a duplicate, so sales without a reference silently stop being recorded. A real reference should still be recorded only once per zone, but any number of sales without one should all be saved.

Today recordSale puts the reference into the ContentValues as-is. The existing comment says that (reference, zone) must be unique, that insert returns -1 on a clash, and that an empty reference is stored as '' rather than NULL. So the first sale without a reference in a zone takes the '' slot. Every later one collides with it, and recordSale returns false. The fix is to store NULL when the reference is empty. SQLite treats NULLs as distinct in a unique constraint, so unreferenced sales never clash, while real references keep their duplicate check. I prefer this over dropping or weakening the constraint, because the constraint still does its job for real references. The column has to accept NULL for this to work, so I should check the schema. The test that counts null values elsewhere suggests nulls already appear in these tables, but that is only a guess. Any code that reads COL_SALE_REF should probably also be checked in case it assumes a non-null string.

The comment needs to be updated to say that an empty reference is stored as NULL. The test should record "R-1" twice and then "" twice, all in the same zone, and expect true, false, true, true. That pins down both that duplicates of a real reference are still rejected and that repeated empty references are accepted.